The central canvas class that every screen uses for sprite loading, hex naming, touch state and hit testing is being renamed from GameEngine to MainCanvas, since it is really the app's main canvas. The rename is going through the whole project. MenuPanel still calls the old GameEngine name, so it will not compile against the renamed class. It needs to use the new name and keep the same loading and touch behaviour.

MenuPanel touches the shared class in two places. The constructor builds menuSprite from loadSprite and loadImage, using paths made with toHex(16777224) and toHex(33554451). The pointer handler checks touchDown together with hitTest on four regions. The two entry boxes are 130x17 at y 150 and 175, and there are two 35x20 corner boxes at y 300. The last corner branch does nothing. Other screens such as MainMenu, RankScreen and CraftScreen are switching the same calls to MainCanvas, so MenuPanel has to follow or the build breaks. All of these members are static, so a qualifier swap is enough and no instance needs to be passed in.

I could keep GameEngine around as an alias subclass or a set of forwarding statics. That would leave two names for one thing, so I'd rather rename every call site directly. The change should be purely textual. Hit-box coordinates, the selected and active logic, and the resource IDs stay exactly as they are, including the empty branch at x 205. After the edit I still need to search the rest of the project for any leftover GameEngine references, including comments and javadoc like the one RankScreen updates. A compile is the main check. A light test could confirm that tapping the selected entry clears active, and tapping the other entry changes selected.